In LinkWebViewClient's shouldOverrideUrlLoading, the parsed URL is held in a local named `parse`. That reads like a verb and is easy to confuse with the `Uri.parse` call that creates it. It should carry a name that says what it holds, so the routing logic reads clearly. Behaviour must not change.

Right now shouldOverrideUrlLoading returns early to the superclass when the url is null. Otherwise it builds a Uri from the string and stores it in a variable called `parse`. It then reads four query parameters from it: small_game, no_title, no_refresh and new_page. The name `parse` is misleading. At a glance `parse.getQueryParameter(...)` looks like a method chain on the parser rather than on the parsed object. I'm renaming it to `uri`, which matches its type and how Android code usually names such values. I considered also folding the key-string locals into the calls, or renaming the `data_*` variables, but that widens a readability fix into a broader restructuring, so I'm leaving them alone.

The variable is local to this method, so only its declaration and the four getQueryParameter calls need to change. Nothing outside the method can reference it. No behaviour changes, and the null-url path is untouched. I'll still check the rest of the method for any later use of `parse` before compiling. A test of URL routing with the small_game parameter present and absent should pass as before.